The null-marker string "#NULL#" is written as a literal in the prepared-option class when a null value is stored, and again in ResultSet when values are read back as SQL NULL. The write side and read side should take it from one shared definition so they cannot drift apart.

Right now PreparedOptionBase swaps a null value for the literal "#NULL#" in two places: the constructor and setValue. ResultSet checks the same literal so it can turn the stored marker back into SQL NULL. Nothing connects these copies except that they happen to be typed the same way. If anyone edits one spelling, nulls will stop coming back as nulls, and nothing will fail to compile. I'll reference BigTableConst.NULL from both the writer and the reader. That puts the marker in a single place. I prefer this to a private constant in each class, which would still leave two copies.

The value has to stay exactly "#NULL#", because data already stored with that string must still read back as null. I should search the rest of the project for other hard-coded "#NULL#" strings. A test should set a null value through the constructor and through setValue, then confirm that reading it back through ResultSet returns null. The test should also check that a non-null value goes through unchanged.